Visibility toggling in the local loading listener and related activities passes raw integers such as 0 and 8 to setVisibility. These numbers are hard to read and easy to get wrong. The calls should use Android's named visibility values, with no change in behaviour.

LocalLoadingListener.onLoadingChanged hides the grid and shows the no-result image while loading, then does the reverse when loading ends. It does this with setVisibility(8) and setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so the behaviour is right, but a reader has to remember what 8 means. It would also be easy to mistype 4 (INVISIBLE). The same raw numbers appear in other activities: HotResource, HomeActivity, ScrollToTopRunnable, and LSLocalActivity's key codes and scroll state.

I will swap each literal for its framework constant and import android.view.View where it is missing. I am not adding helper methods or a wrapper, because the intent is only readability. Each constant has the same value as the literal it replaces, so the runtime result is unchanged. Other places in the project probably still use literals and need a look. A test can assert that the grid is GONE and the image VISIBLE while loading, and the opposite afterward.